The profile edit test only checks that a new last name and the existing phone are saved. It never touches the gender and title dropdowns, so a break in picking from them or in saving the picks would pass unnoticed. The test should pick a gender and a title and confirm both reach the backend.

Today the edit-form test in ProfileHubTest opens the form, checks the "TL" initials, types a new last name, taps Save, waits for demo["last_name"] to become "Soares Belo", and asserts that demo["phone"] is still "+67077001234". The gender and title dropdowns are never used. I want the test to open each one and pick a value before saving. A dropdown is tapped by the text it shows. The gender one shows "Select Gender". The blank title shows no text, so I tap it by its kind, "TextField". After each dropdown's tap I tap its value, "Female" and "Dr" in turn. Each tap is wrapped in assertTrue with its label as the message, so a missing node names itself in the failure.

After saving, one list comparison checks phone, gender and title together. Gender is stored as "female" while the screen shows "Female", so the test pins that mapping. Title is stored as "Dr". The existing await on last_name stays as the signal that the save finished. Whether "TextField" singles out the title field and not the last-name field still needs a look in the tap helper.